The detailed profile screen's view state is stricter than the callers need. Today `setBreadCrumbs`, `setDepartmentManager` and `initToolbarBackButton` accept only non-null values. A presenter that has no breadcrumbs, no department manager, or no back-button callback has to invent a placeholder or skip the call. The view contract and the state wrapper should accept null for these, so "nothing to show" can be passed straight through and replayed to a view that attaches later. The wrapper must keep matching the view interface, and behaviour for non-null values should not change.

`DetailedProfileView$$State` implements `DetailedProfileView` by wrapping each call in a command. The command is queued with `mViewCommands.beforeApply`, returns early when `hasNotView()`, and otherwise reaches the attached views before `afterApply`. `SetBreadCrumbsCommand`, `SetDepartmentManagerCommand` and `InitToolbarBackButtonCommand` currently hold a `List<String>`, an `EmployeeSearchModel` and a `() -> Boolean`, all non-null. The view interface is widening `setBreadCrumbs` and `setDepartmentManager` to nullable parameters. Once that happens, this state class no longer overrides those methods correctly, so it has to follow.

The fix is to make the override parameters and the command properties nullable together. Each command stores its argument and passes it back unchanged in `apply`, so the two types must agree. Wrapping the null in an empty list or a no-op lambda would also compile, but it would change what a late-attaching view receives and hide the "none" meaning. For the callback, the nullable function type has to be written as `(() -> Boolean)?`, because `() -> Boolean?` would mean a lambda that returns a nullable Boolean. Other state classes that implement `initToolbarBackButton`, probably through a shared base view, are getting the same nullable callback signature. This class needs to match that as well.

Queuing does not change. The breadcrumbs and manager commands keep `AddToEndSingleTagStrategy`, and the back-button command keeps `AddToEndSingleStrategy`. A null value is therefore queued and replayed like any other, and a later null call replaces the earlier command instead of being dropped. As the existing comment notes, a non-null callback stays reachable while the command is queued; storing null leaves nothing captured. The real view implementations of `setBreadCrumbs`, `setDepartmentManager` and `initToolbarBackButton` still need a look, because they now have to handle null themselves, for example by hiding the breadcrumbs or the manager block.

A test should pin down three things. First, calling each of the three methods with null while a view is attached passes null through to that view. Second, a null call made while detached is replayed to the next view that attaches. Third, a non-null call followed by a null call leaves only the null command in the queue for the tag-based strategies.